The state returned when a StateFlow is collected in composition, and the other snapshot states, cannot be used under every name the recovered code gives them. Code that holds one as a default date or as a value provider, and reads it with get(), does not work. It should, and those reads must return the live value so composition still observes them.

SnapshotStateRef wraps a real Compose State and implements a set of interfaces, including MutableState, SelectionState, StateValue and vd3. The meaning of vd3 is unclear. Its getValue reads straight from the real state. The collector helper returns this wrapper, but the recovered code treats the collected state as a DefaultDate and also as a ValueProvider. The wrapper is neither, so those uses probably fail with a cast error. I add both interfaces to the existing wrapper rather than build a second wrapper per name, so one object passes every cast the code makes. I implement get() by delegating to getValue(), so every read goes through the real state and stays tracked by the snapshot system.

DefaultDate and MutableState both declare getValue through the shared StateFlowSource interface. The existing Object-returning getValue should satisfy both without conflict. I still need to check that ValueProvider's get really returns Object and declares nothing else this class lacks. A test should collect a StateFlow, cast the result to DefaultDate and ValueProvider, and check that get() equals getValue(). It should also check that both reflect a new emission.